The store authentication status screen fails when it opens. Its view binding looks up several views by resource ids that the screen's layout probably does not declare. These include the audit tips text, the store name and bank inputs, the business licence container, and the six photo-tip labels. A required lookup that finds nothing stops the bind, so the screen cannot be used at all. Every field should bind to the view the layout actually defines, and the field names the activity code relies on should stay the same.

The binding constructor fills each field of the target through Utils.findRequiredViewAsType, passing a resource id, a description of the field and the expected view class. Most of the lookups line up with the layout. Ten do not. auditTipsTv asks for auth_tips_tv, storeNameEdit asks for store_name_Edit, bankCardEdit asks for bank_card_edit, and licenseRl asks for license_rl. The six tip labels ask for ids such as identity_positive_tv, bank_card_tv, store_header_tv and license_tv. Inline comments insist that these odd ids are correct and that the layout is what matters.

I think those comments are the cause, not a safeguard. They seem to describe a different layout, or an older one. The ids this screen's layout probably declares are audit_tips_tv, store_name_edit, bank_name_edit and business_rl. The tip labels are probably identity_pos_tips_tv, identity_neg_tips_tv, identity_handheld_tips_tv, bank_card_photo_tips_tv, store_head_photo_tips_tv and business_license_tips_tv. I still need to open the layout and confirm each one before I rely on it. A required lookup that misses fails at bind time, so one wrong id is enough to take the whole screen down. That matches the symptom.

I could rename the ids in the layout to match the binding instead, but that direction is riskier. The add-store screen in AbstractAddStoreActivity binds its store name through @BindView(R.id.store_name_Edit), with a capital E. Its layout probably needs that exact spelling, and I should check whether any layout is shared between the two screens before touching either. Editing the binding keeps the change local to this screen, and I don't have to rename anything in XML that other code may depend on. I am also leaving the field names alone: auditTipsTv, bankCardEdit, licenseRl, identityPosTv and the rest are what the activity and its abstract parent use. The only oddity that remains is bankCardEdit pairing with bank_name_edit. I'll keep that field name, because changing it would ripple into the activity code.

Case matters here. Resource ids are case-sensitive, so store_name_edit and store_name_Edit are two distinct R.id constants. Both can exist as long as some layout declares each. I'll check that store_name_edit really is declared in the layout this screen inflates. Otherwise the lookup still misses, just under another name. The expected classes also have to hold. storeNameEdit and bankCardEdit stay EditText, licenseRl stays RelativeLayout, and the tips stay TextView. If the layout declares a different widget type under the new id, the bind still fails, only with a different error.

Once I change the ids, the comments that justified the old ones become wrong, so they should go rather than be reworded to defend the new ids. The lookups I'm not touching, such as audit_fail_ll, name_edit and identity_card_edit, keep their current ids. I need to confirm this class's unbind clears every field it sets. I should also check any other binding for the same layout, so a second lookup doesn't ask for one of the old ids.

A test should launch the authentication status screen, or inflate its layout and run the binding, and assert that binding completes without throwing. It should then check that each affected field is non-null and of the expected type. It should also check that each field points at the intended view: for example, licenseRl is the view with id business_rl and storeHeaderTv is the view with id store_head_photo_tips_tv. That catches a swapped id that a simple null check would miss. A matching check on the add-store screen would show that its capitalised store name id still binds.